Emptiness checks across the app call `EmptyChecker.isEmpty2`, a variant with an unclear name, while other code may use `isEmpty`. All call sites should use one consistently named emptiness check without changing behaviour, such as `App.getInstance()` restoring cached home courses.

Right now `App.getInstance()` calls `isEmpty2` on `instance.homeCourses`, a `HomeSelectCourse` object. If that counts as empty, it reads the "App_category" string from prefs, calls `isEmpty2` on that string, and if the string is not empty it parses it with Gson and, if the parsed course list is not empty, sets `firstCourse`. Many other call sites work the same way: adapters check a `total` string, `HomeSelectCourse.isEmptyBarList` checks a list, the payment and service activities check coupons, views and JSON arrays. Having two names for the same check makes it unclear which one callers should use.

I plan to switch every caller to `isEmpty` rather than keep both names. First I need to confirm that `isEmpty` has overloads or an Object version covering the same argument types: plain objects, strings, lists and JSON arrays. It must also treat null and "" the same way `isEmpty2` does, and I still need to check that. Other callers in files not listed here need the same switch. A test should show that `getInstance()` restores `homeCourses` from a stored JSON string when the field is null, and leaves it alone when it is already filled.